Changing the sort in the video list does not reliably take effect. Lists that are already on screen keep their old order until something else reloads them. The video list is also sorted through a separate path over plain files instead of the shared sort helper that works on media items. In the media item comparator, "date added" and "duration" are swapped, so picking one sorts by the other. The sort menu, the sort routine and the on-screen lists should all agree: choosing a key or direction re-sorts the visible lists straight away, and the order shown matches the label picked.

Today SortHelper.sortList takes an ArrayList of nullable MediaWrapper and picks a ModeComparator for modes 1 to 6, or a DelegatingComparator over CASE_INSENSITIVE_ORDER for title. Its comment fixes the pairing: date added is 1/4, duration 2/5, size 3/6. The video list does not use this routine at all. ReloadVideosCoroutine sorts a list of File through SortVideosCoroutine. MediaSortComparator, which works on MediaItem, maps mode 1 to duration and mode 2 to dateAdded, and modes 4 and 5 the same way in reverse, which contradicts that pairing. When the sort preference changes, the handler only records the "list_sort" event. Nothing tells the open lists to re-sort. updateSortMenu also takes an opaque menu type where android.view.Menu is what callers have.

I want a single sorting path. sortList should take a List<MediaItem> and return an ArrayList<MediaItem> built from MediaSortComparator. ReloadVideosCoroutine should call it on the request's dispatcher, and the view model should publish the result through a LiveData of videos. I prefer this to keeping SortVideosCoroutine next to sortList, because two sorters would drift apart again, and that is how the swap went unnoticed. For the refresh, I call PreferenceNotifier.notifyChanged() inside the props?.let block, before the event is recorded. That way a real sort change, and only that, makes listeners reload, without each screen watching the preference key itself.

Some behaviour must stay as it is. sortList sorts a copy, so the caller's list keeps its order. An unknown sortParam returns the items in their original order. Casting toMutableList() to ArrayList still needs to hold. MediaSortComparator's mode 1 and 4 must become dateAdded and its mode 2 and 5 duration, leaving size and the default branch alone. The ReloadVideosCoroutine staleness check now reads request.counter and VideoFileRemover.database, so a newer request still drops older results. The launch in the view model becomes a plain coroutine block that calls run().

A test should check each mode against MediaItems with distinct dateAdded, duration and size: mode 1 and 4 sort by date added ascending and descending, 2 and 5 by duration, 3 and 6 by size. Title sorting should ignore case, an unknown parameter should keep the input order, and the input list should be left unmodified. It should also check that a sort change fires the notifier.